For an "answers from paragraph" question that comes with no options, the screen shows a yes/no pair for whether the child read the paragraph. Choosing Yes or No and moving on sends nothing for that choice, so the submitted questionnaire loses the answer. The selected Yes or No should be submitted as that question's answer.

In ReadParaAndAnswerFrag's next-button handler, answsJsonObj is built from the option-related inputs and then handed to mListener.onNextBtnClick with the QuestionID. When a question has no options, the only input on screen is the yes/no radio pair in readparaRadioGroup. Nothing reads that group, so the chosen value never reaches the answer object. The fix is to look up the checked button through getCheckedRadioButtonId and, if there is one, put its text under "Option1". If nothing is checked, the lookup returns null and I add nothing. I use the button's text rather than a fixed string, so what is sent is exactly what the user saw, "Yes" or "No". I'm not sure whether an option-based question could also have this group checked and so overwrite an "Option1" set earlier. That still needs a look.

The test serves a single answers_from_paragraph question with no options. It clicks readpara_yes, then next, and confirms the dialog. It then parses the last request body and asserts that question 3's Option1 in the Questionnaries array is "Yes".